The single-input custom dialog is out of step with its layout and with the form input component. It still refers to the old title and message view names and reads the entered value in a way the input no longer supports. It should show both labels in the right places and hand the typed value to the confirm callback, the same way the two-input dialog does.

`CustomDialogWithInput` puts `firstLabel` into `binding.messageView` and `secondLabel` into `binding.titleView`. On confirm it passes `binding.formInput.text?.toString()` to the callback and then dismisses. The two-input dialog's binding exposes `titleTv` and `msgTv`, so this dialog's layout probably uses those ids too. The binding fields follow the ids, which means the old names no longer resolve. I will keep the mapping of first label to the message view and second label to the title view, and point them at `msgTv` and `titleTv`.

The input is a `FormInput`, not a plain text field. `CustomDialogWithTwoInput` now reads its inputs through `getText()`, so I will do the same here rather than go through a `text` property and convert it. The value must still be read when the button is clicked, not when the dialog opens. The dialog must still always dismiss afterwards, and the confirm button's visibility rule stays as it is. I still need to check whether `FormInput.getText()` can return null, because the callback receives it as is. A test should check that each label lands in the intended view, and that the callback gets whatever is in the input at click time, including an empty value.